On the job detail screen, the field meant for the years of experience a job requires shows the job's money figure instead. Candidates read the wrong requirement for the post. That field should show the job's own skill-year value from the job info.

When the job info arrives, the detail screen fills its views from jobInfo.getData(). The skillYear TextView is set from getNeedMoney(), and a comment admits this. It says the skill year itself appears only inside text_all. So the view is bound to the wrong field, not broken. The Gson model for the job info reads "skillYear" and exposes it through getSkillYear(). The fix is to bind the view to that getter.

I could leave the view alone and change its label to match the money value. But the view's id and its place in the layout both say "skill year", and the data now carries that field, so binding the right value is the honest fix. The "" + prefix stays, like the neighbouring fields. What a missing skillYear shows still needs a look. So does whether text_all now repeats the same value, and whether any other view still needs the money figure. A test should open the detail screen against the backend and check that the skillYear view's text equals the job's skillYear.